A custom spread still hands back its styled pieces as the old StyleSpan type, while contract rows and the contract column now work with DecoratedValue. The spread's getStyles should produce the same value type, so spread descriptions can be shown and joined like any other contract's.

Today CustomSpread.getStyles walks m_tokens, has each token's renderer add its decorated pieces to a raw list, and casts the result of toArray(new StyleSpan[0]) to StyleSpan[]. Elsewhere, ContractDecoration and LayoutRow produce DecoratedValue arrays, and SymbolColumn renders them through DecoratedValue.join. So a spread is the odd one out, and anything that treats a row's styles uniformly would meet a different element type. The smallest fix is to switch the import, the return type and the array type in the toArray call to DecoratedValue, and leave the token loop as it is.

The raw list hides a risk. If a renderer's addDecorated still adds StyleSpan objects, toArray into a DecoratedValue array fails at runtime with an ArrayStoreException, not at compile time. So I need to check the renderer side, and every caller of getStyles, probably for the same type change. A test should build a spread with a few tokens and confirm that getStyles returns DecoratedValue items whose joined text reads as expected.